The backup/restore preflight check does not know which screen is running it, or whether the run is a backup or a restore. The executing screen and the backup selector should both give it that context, so its checks and prompts fit the operation under way.

Right now BRExecutingActivity builds its BRPreflightCheck lazily from lifecycleScope and a BackupCallback. BackupSelectorActivity builds its own from the activity itself and a BackupStateCallback. So the two call sites pass different things, and neither tells the checker whether it is guarding a backup or a restore. The checker probably needs both a host it can show dialogs on and the operation mode, because it drives prompts such as the cellular-data tip and the low-storage recommendation. I'm widening the constructor to take the activity, the lifecycle scope, a BRMode and the callback. In BRExecutingActivity that means passing this, lifecycleScope, the activity's existing mode, and the callback.

The selector always passes BRMode.BACKUP. The executing activity reuses whatever mode it was launched with. Because the helper is lazy, mode must already be set before helper is first touched. I should confirm that.

StorageLessRecommenderDialog now comes from app.ui.clicks, so the import has to move with it.

A test should check that a restore run reaches the preflight with restore mode and gets restore-appropriate prompts.